The two network-errors UI test classes, the one for opening a refused deal update and the one for "Remove all", each carry their own identical copy of the setup. That setup logs in, saves a deal that the server refused to update with a 403, records the error, launches the errors screen, and waits for the row to appear. Two copies invite drift: a fix or text change made in one can quietly be missed in the other. I want one shared setup that both tests use, with no change to what either test does or checks.

Right now this file holds two test classes, NetworkErrorsActivityTest and NetworkErrorsRemoveAllTest. Each has a private refusedDealUpdate() that reads the class's own standIn, rule, io and app fields. The steps are the same in both. It logs in through standIn.login(), takes PDRoomDatabase from the session, and saves a DealRoom with remoteId 42 titled "Fleet renewal" on the io executor. It inserts a ChangeLogEntry with status 403, message "forbidden", type Deal and operation Update. It launches NetworkErrorsActivity and waits up to 10_000 ms for the text `Deal "Fleet renewal" could not be updated` in the unmerged tree. Then it returns the NetworkErrorRepository so each test can assert on it. The two bodies match line for line, so today any change has to be made twice.

The classes are probably split because they need separate rule or session setup, so I won't merge them just to share one method. I also don't want a shared base class. It would tie the classes together through inheritance only for fixture wiring, and JUnit field rules on a superclass add their own subtleties. The simplest choice is a private top-level function in the same file that takes what it uses as parameters. Private at file level means nothing outside the file depends on it.

The function needs four inputs: the StandInSessionRule, the compose rule, the executor and the app. I'll type the rule as ComposeTestRule, which is what createEmptyComposeRule returns. The helper only calls waitUntil and onAllNodes, and both exist on ComposeTestRule. The io field is created with Executors, so ExecutorService is the narrowest type that still has submit. For app, the helper only builds an Intent, so Context is enough. The tests still read app.opened themselves, so their own field keeps its specific GatingTestApplication type. New imports: android.content.Context, ComposeTestRule and java.util.concurrent.ExecutorService. The existing ones for DealRoom, ChangeLogEntry, runBlocking and instance stay, because the top-level function uses them now. A short KDoc on the function will say what state it leaves behind.

There are a few details to keep. The deal must still be saved on io with .get() blocking, so the Room write happens off the main thread and localId is ready before the error is inserted. runBlocking around insertError stays as it is. The error's entityName remains "Fleet (old title)" while the deal's title is "Fleet renewal". The wait condition looks for the current title, so the screen must show the deal's live title and not the stored name. That difference is part of what the setup checks, and it must not be unified by accident. Passing rule as ComposeTestRule changes nothing at runtime, since it is the same object.

Nothing outside this file changes. Each call site becomes refusedDealUpdate(standIn, rule, io, app) and still gets the repository back. The @After that shuts down io stays in each class. The function only borrows the executor and never owns or closes it.

No new test is needed, because this only moves code. The check is that both tests still compile and pass against the shared setup. tappingARefusedUpdateOpensTheDealAndDiscardsTheError should still open the deal and empty the repository. removeAllDiscardsEveryErrorAfterItsConfirmation should still reach "No sync errors" without any "open" entries in app.opened. If either starts timing out in the initial wait, the parameters were probably wired to the wrong instance.